The scheduled trips screen misbehaves after refreshes and data reloads. Trips show up twice after a non-paginated reload. Trips whose driver IMEI matches a vehicle still show "Not Installed". Trips without a driver, or with a missing IMEI, can crash the sensor update. Provisioned or whitelisted dongles produce blank "Not Installed" entries that are tied to no vehicle. Periodic updates stop once the view is rebuilt, and search can stay blocked after a reset. The scroll position is also lost on reload. The list needs to stay correct and stable across refreshes.

The trips response handler always appends the incoming page to `list`, whatever the value of `pagination`. Pagination should append, but a first-page load or refresh should replace the list, and today it stacks the new trips on the old ones. I will clear `list` whenever `pagination` is not "pagination", before calling `addAll`. When a first page arrives with vehicle data, the code refreshes vehicle status and SIM tracking but never copies sensor data onto the trips. So I also call `updateSensorData` in that branch.

`updateSensorData` calls `list.get(i).getDriver().getImei()` directly, and its own doc says every trip must have a driver. Any driverless trip makes the loop throw. I will read the IMEI only when the driver is non-null. A null deviceId is already skipped by the existing empty check. The pdid/IMEI matching loop has a similar problem. It checks `driver != null` but then calls `driver.getImei().isEmpty()` and `allVehiclesList.get(j).getImei().equalsIgnoreCase(...)`, so a null IMEI on either side throws. I will add a null check on the driver IMEI and turn the comparison around so that `driver.getImei()` is the receiver. `equalsIgnoreCase` returns false for a null argument, so a vehicle entry with no IMEI simply fails to match and does not crash.

The logic also has a flaw beyond the crashes. Only a pdid match sets `isMatched`. A trip matched by driver IMEI gets a live status, hasnotracker and asset type copied onto it, and then the final check overwrites its status with "Not Installed". I will set `isMatched = true` in both IMEI branches so that only trips matched by neither path end as Not Installed, and I will update the comment to match. The scan still goes on after an IMEI match, so a later match can overwrite an earlier one. I keep that behaviour.

For Provisioned and WhiteListed dongle states, the code builds a fresh `Assetlist` with no pdid or other identity and adds it to `notInstalledList`. That entry cannot be tied back to any vehicle. I could fill in the pdid on the new object, but that would still drop the vehicle's other fields. I prefer to find the existing entries in `assetlists` whose pdid equals the status pdid, reset their live fields to Not Installed values, and add those. This way the vehicle's identifying data survives, and a status with no matching asset adds nothing.

There are three lifecycle issues. `onDestroyView` nulls `handler`, and nothing creates it again, but detach/attach runs `onResume` and probably `syncData` again. So `syncData` has to create the handler when it is null, and the `onDestroyView` doc needs to say so. In the search reset, `isCheckTripsApi` is set true around `setQuery("", true)` and never cleared. The flag is probably meant to stop the query listener from calling the API for that one programmatic reset, and leaving it true probably keeps later user searches suppressed. I will set it back to false right after the call. Before the detach/attach reload I will save the layout manager state into `recyclerViewState`, guarding against a null recycler view or layout manager. I still need to check that the restore path actually applies this state once the first page has loaded.

Tests should pin down several things. A refresh followed by a non-paginated response must leave no duplicate trips, while a paginated response must still append. A trip with a null driver, a driver with a null IMEI, and a vehicle with a null IMEI must all pass through `updateSensorData` without an exception. A trip matched only by driver IMEI must keep the vehicle's live status rather than Not Installed. A provisioned status whose pdid matches an asset must mark that asset, and one with no match must add nothing. After the view is rebuilt, the periodic update must run again.